The helper class that answers "is the device online?" and "is location turned on?" is called NetworkUtils2. That name says nothing about its job, and the trailing "2" suggests there is a first version somewhere, which confuses anyone reading call sites such as the database download service or the offline checks before ticket activation. The class should have a descriptive name that covers both network and location state. Every caller across the Java and Kotlin code should use it, and runtime behaviour should not change. Clear naming matters because these offline checks are scattered through many screens and services.

Today, in DatabasesDownloader, each branch that starts a download calls NetworkUtils2.isConnected(context). This applies to the stops, points of sale, parking zones, products, IPT and IPT settings URLs. The result goes to logDownloadStart along with the connection type from SystemInfo.getNetworkName. Elsewhere the same class serves two jobs. It gates offline handling, for example in AppState.sendTokenToServer, the ticket activation callback, DocumentDownloadHelper, and the Kotlin error converters that choose dialog_connection_error_msg over the timeout message. It also reports whether location is enabled, through isLocationEnabled in MultiActionClickListener4. Since the class covers both network and location, a name like NetworkUtils2 is both misleading and too narrow.

The fix I'm going for is a pure rename to DeviceStateUtils, keeping the same static methods, isConnected and isLocationEnabled. I'm not splitting it into a network helper and a separate location helper. That would be a cleaner division, but it would turn a mechanical rename into a redesign and double the number of imports to get right. One class named for "device state" fits what the methods actually answer. I'm also not adding a deprecated NetworkUtils2 alias. That would keep the unclear name alive, and every caller is inside this project anyway.

Some work goes beyond this file. Every Java import and Kotlin import of unnamed.NetworkUtils2 has to switch. Call sites that use the class without an import in the hunk I'm touching, such as the Kotlin error converters, TicketActivationCallback and ActionClickListener7, probably live in the same package. They still need their references renamed. In the same sweep I'm renaming TaskResult2 to ITaskResult where ParkingSearchActivity's onTaskResult signature uses it. The TaskResultListener interface has to declare the matching parameter type, or that override stops compiling. That needs a look in the remaining files. I should also search for reflective or string-based references to the old name, such as ProGuard keep rules, because the compiler won't catch those.

No logic changes, so the edge cases are only about completeness. A missed reference fails the build, which is fine. A stale keep rule would fail silently. A useful test calls DeviceStateUtils.isConnected with connectivity mocked on and off and checks true and false. It also checks that isLocationEnabled reflects the location provider state. Beyond that, a full build of both the Java and Kotlin sources confirms that no call site still points at the old class.